When the user taps the folder-access action, the status list loads in a coroutine that is not tied to the fragment. That work keeps running and touching the fragment after it is destroyed. Status loading should stop when the fragment goes away, so it cannot crash or leak.

FolderAccessClickListener shows owner.progressBar on the calling thread. It then starts owner.statusLoadCoroutine() in a fresh CoroutineScope(Dispatchers.IO). Nothing holds or cancels that scope. If the user leaves StatusListFragment while the load is running, the coroutine keeps a reference to the fragment. It probably also touches the fragment's views afterward. The fix is to launch from owner.lifecycleScope with Dispatchers.IO. The work still runs off the main thread, but it is cancelled when the fragment's lifecycle is destroyed.

I prefer this to keeping a Job and cancelling it by hand, because the fragment already provides a lifecycle-bound scope. Some other listeners already import lifecycleScope, and I am moving StatusFolderClickListener and StatusClickListener to it at the same time. The CoroutineScope import goes, and androidx.lifecycle.lifecycleScope replaces it.

One edge case needs checking. If cancellation lands mid-load, the progress bar is never hidden. That should not matter once the fragment is gone, but statusLoadCoroutine should be checked so it does not swallow CancellationException. A test should confirm two things: destroying the fragment cancels the launched job, and a normal run still loads statuses.